The setters in AddWorkVM, and in several other view models and binding classes, call notifyPropertyChanged with hard-coded integers such as 169, 190 and 70. These numbers are binding ids that the data-binding compiler can reassign whenever bindable properties are added or renamed. When that happens, changes silently notify the wrong property or none at all. Each notification should stay tied to its property by name, so it keeps working across rebuilds.

Right now each AddWorkVM setter stores its value and calls notifyPropertyChanged with a literal: 169 for gongsiName, 177 for gangweiName, 190 for startTime, 70 for endTime, 126 for money and 157 for moneyCode. The comments already note that the ids follow property names, which is why startTime and endTime share 190 and 70 with the education models. That works only while the generated BR class happens to assign those exact values. Any new bindable property anywhere in the module can shift the numbering. When it does, the compiler won't catch it, and bound views simply stop refreshing or refresh the wrong field.

The fix is to import com.qd768626281.ybs.BR and pass the named constants, such as BR.gongsiName and BR.startTime. A local constants class that copies the numbers would have the same drift problem. I'll do the same in JLWorkItemVM, JLEducationItemVM, AddEducationVM, GetWorkListVM and the binding impls that use 221 for viewCtrl and 163 for item. A missing BR field now fails the build, which is the point. The existing comments about shared ids probably still need rewording. A test should set each property and assert that the callback receives the matching BR id.